The PostAdapter tests feed the adapter a hand-built in-memory paged source. That means they never exercise the paging path the app really uses for the feed. If the stored feed's ordering, paging or entity mapping breaks, these tests still pass, because they bypass it completely.

The tests should instead store the posts the way the app does and bind the app's own feed of them. The expected order is newest first. That way the adapter is checked against the data it actually receives in production.

Right now the `show` helper in PostAdapterTest builds an anonymous `PositionalDataSource<Queue>`. Its `loadInitial` hands back the vararg posts as-is, and its `loadRange` slices the same array. The helper wraps that in a `PagedList` with page size 10 and synchronous notify and fetch executors, submits it to a `PostAdapter`, and lays out the rows. So the rows come out exactly in argument order. Nothing in the app's storage or query layer is ever touched.

I want the data to come from `QueueRepository` instead. I build it with the activity, insert the posts through `queueDao.insertAll`, and build the `PagedList` from `repository.queues.create()`, which is probably the factory the feed screen uses. The feed presumably sorts by `updated_time` descending. To keep the existing tests' expectation that the first argument is the first row, I stamp each copy with `updated_time = posts.size - i`. That gives the first post the highest value and every post a distinct, positive time, so the ordering is deterministic.

`insertAll` is suspending, so I wrap it in `runBlocking`. The database layer probably refuses main-thread access, and Robolectric runs the test on the main looper. So both the insert and the initial `PagedList` build have to happen inside the `offMain` helper of the shared `BackendRule`, which I add as a `@get:Rule`. I keep the synchronous executors so the initial load completes before the list is submitted. I still need to check that later `loadRange` calls can't be triggered on the main thread during layout. With page size 10 and small test inputs, the initial load probably covers everything.

Other cleanup: the `PositionalDataSource` import and the wildcard import of `app.feed.adapter.holder.*` go away. I add imports for `Rule`, `runBlocking`, `QueueRepository` and `testsupport.BackendRule`. I should confirm nothing else in the file still uses the holder types, or the wildcard removal will break compilation. The existing assertions should keep passing unchanged. If they fail, that points to a real mismatch between the stored feed and the adapter, which is exactly what these tests should now catch. An order-sensitive assertion with several posts is worth keeping so the newest-first ordering stays pinned.